The group package screen has not moved to the view-binding activity base that the sign-up, payment and add-on screens now use. It still declares its layout by resource id and overrides the old title and init hooks, which the base probably no longer calls. It also calls an old entry point to fill the buy buttons. The screen should compile and behave as before on the updated base: same title, same content, and the buy buttons still show their prices.

GroupPackageActivity still extends the non-generic BaseCoreActivity. It sets its title in initTitle through getTitleView(), supplies layoutResId pointing at activity_group_package, and does all its work in init(). The other screens in this pass use a binding-typed base. There the title hook is initToolbar with a titleView property, and setup runs in initData. AddOnPackageActivity, for example, already uses BaseCoreActivity<LayoutAddOnBinding> with initToolbar and initData. So this class probably no longer compiles, or its hooks are never called. The helper that fills the buy buttons now exposes bindActionLayout(bean, context, actionLayout), so the old bindActions call also has to follow.

I'll make the class BaseCoreActivity<ActivityGroupPackageBinding>. Because the layout now comes through the binding type, I'll drop the layoutResId override. I'll rename initTitle to initToolbar and set titleView.text to R.string.unitedpackage, and rename init to initData. I'll keep the body as it is, including its findViewById lookups. I could move them all onto binding fields, but that is a bigger rewrite than this migration needs, and PaymentActivity keeps findViewById too.

The early-return path has to stay. If PackageDataStore lacks either bean, initData returns before the lateinit fields are set and before any buy handler is wired, so nothing reads them uninitialized. offline_content stays GONE. A test should open the screen with both beans present and check the title, the feature rows, and the month, yearly and saving texts in action_layout. A second test should open it with a missing bean and check that the screen opens without a crash.